If loading the case details fails with an exception, the loading overlay stays on screen and the case detail view looks stuck. The overlay should go away when loading fails. The request-error broadcast listener should also accept only broadcasts the app sends itself.

In initCaseInfo, the call to GetRequest.getNewIncident with the ticket number and id is wrapped in a try/catch. The catch only logs "initCaseInfo error", so fl_ios_loading stays visible and the screen looks busy forever. The simplest fix is to set fl_ios_loading to GONE inside that catch. The success path and the broadcast-driven error path probably hide it elsewhere, and I still need to check that. I don't want to move the hiding into a finally block, because the request is asynchronous and the overlay has to stay up until a response arrives.

The receiver for Constant.BROADCAST_REQUEST_ERROR is registered with Context.RECEIVER_EXPORTED. That broadcast is sent from within the app, so RECEIVER_NOT_EXPORTED is the right flag. I should confirm that the sender is app-internal, and decide whether registerMyBroadcast2 needs the same change. A test should force the exception and check that the overlay is hidden afterwards.